When a SubformWidget is deserialized, for example after process death or when it is passed through a Bundle, its field counter comes back null. Calls to updateFieldCounts, isEmpty or getDisplayValue then throw. A restored subform widget should work like a freshly built one.

fieldCounter is declared transient with a field initializer. Java serialization skips field initializers for a Serializable class's own fields, so after deserialization the field is null. The comment on the field already admits this: updateFieldCounts, isEmpty and getDisplayValue throw until something reassigns it. I could make FieldCounter Serializable and drop transient, but I would rather not make the counter part of the serialized form. I could also null-check at every use site, but that spreads the fix and risks missing a caller. The cleaner fix is a private readObject that calls defaultReadObject and then creates a new FieldCounter.

The restored counter starts at zero, so counts are only correct again after updateFieldCounts runs. I'll update the field comment to say this. A test should serialize a SubformWidget, deserialize it, and check that isEmpty and getDisplayValue don't throw.